The SQL text built for a foreign key join condition has its sides reversed. The referenced key's columns are qualified with the left FROM object and the foreign key's columns with the right, even though the left object owns the foreign key. The generated join should qualify each column with the table that actually has it.

The loop in FKUsage walks fkCols and ukCols in parallel, stopping at the shorter array. For each pair it emits qualified(m_left, ukCols[i]) = qualified(m_right, fkCols[i]). The class comment describes the same orientation. But the join is built for an FK whose table sits on the left. The query builder's constructFKJoin takes the constraint with left and right FROM objects. So the left alias ends up paired with columns of the referenced key, and the right alias with foreign key columns. When column names differ between the two tables, that produces invalid or wrong SQL.

The fix is to swap which array goes to which side, so that left is paired with fkCols[i] and right with ukCols[i]. The class comment gets corrected to match. Swapping m_left and m_right instead would also flip the order of the text, which seems less clear. A test should use an FK whose column names differ from the referenced key's, and check that each alias qualifies its own table's column.